The process utility used for process checks has moved to a Kotlin-idiomatic, property-style API, and the app-manager interface now takes a read-only list of packages for game-data transfer. This helper still uses the old getter-style calls and the mutable-list override, so it no longer compiles. It needs to match both APIs while keeping the process checks and the forwarding of transfer calls working as before.

The helper asks the process utility for the current process name twice: once for the warning logged on first access to INSTANCE, and again in checkProcess. checkProcess also asks whether we are in a QuHe process. It accepts the call if that is true or if the name matches hostPackageName, shellPackageName or app!!.packageName. Those calls now have to go through property access. The comparisons and their short-circuit order stay exactly as they are. That matters because app!! is still only dereferenced after the earlier checks fail, which the comment relies on. I'm assuming the properties return the same values the getters did. If the name is now cached instead of recomputed, that is probably fine, since a process's name doesn't change.

transferGameData has to override the interface's new List<String>? parameter. It simply forwards the list to wrapper, and nothing here mutates it, so read-only is correct. ProxyHandler gets the same property-access update. A test should confirm that checkProcess still accepts calls from QuHe, host and shell processes, and that transferGameData passes the list through unchanged.